The auth and sign-up screens no longer compile. They read the event kind off AuthCertificationEvent using a property name that the event class no longer exposes. The subscriptions need to use the event's current accessor so these screens build and still close when certification finishes.

In this terms screen, initData subscribes to AuthCertificationEvent through EventBus and switches on it.eventType. It calls finish() on AUTH_CERTIFICATION_CHANGE_PASSWORD_SUCCESS, AUTH_CERTIFICATION_CHANGE_PASSWORD_MY_PAGE_FAIL and AUTH_CERTIFICATION_CHANGE_PHONE_NUMBER_MY_PAGE_SUCCESS. The event's discriminator is now exposed as `type`, so `eventType` no longer resolves. The fix is to read `it.type` and leave the branch set and the finish() behaviour exactly as they are. I considered keeping an `eventType` alias on the event class, but that would split the code between two names, so I'd rather update every caller to the single current name.

The same rename has to happen in every other subscriber: the member-join password, id, intro and email screens, the join terms screen, and CertificationActivity. Those files also need similar accessor and parameter-name fixes for the carrier and name getters, onKakaoLogin/onNaverLogin, and AnalyticsTracker.track, plus an early return when KakaoUtil.login yields null. A test should check that posting each of the three listed event types closes this screen and that any other type is ignored.